When a faucet test deposit is refused, for example because the server rejects the request, the user sees nothing. The failure only goes to the log. The server's message should appear to the user, the way a refused stake or swap already does, and the balance should still reload afterwards.

Today sendTestDeposit launches the SuspendActionLambda block, which builds FaucetState.request and posts to faucet/transfer/. It wraps that block in a try/catch that rethrows CancellationException and otherwise only writes a warning with android.util.Log.w. After that it calls loadBalance. So a refusal is swallowed, and the user cannot tell a failed deposit from a successful one. I want the server's detail to reach the screen. Other saves are moving to safeApiCall, which returns an Either. It probably keeps cancellation propagating, as the hand-written catch did, but I should check that. I'll use safeApiCall here too and, on the Left, show it through the view model's notifier with toUiMessage(). That notifier is the app-wide source, cast to ChainSource, the same channel the stake and swap refusals use. That is better than a local snackbar state.

loadBalance must still run after a failure as well as after a success. The cast of notifier to ChainSource needs a look, to confirm it always holds for this view model. The comment above the function should explain where the error goes. A test should post a deposit the backend refuses, then check that the server's message appears and that the balance still reloads.